After a new account is activated through its link, the app lands on Main, but the Upgrade screen reached from the account tab probably has no plan prices to start from: only logging in keeps them. Activation should leave the app holding the same prices, so Upgrade shows "€4.99 / month" right away.

The Login screen keeps the prices its reply carries, and the Upgrade tests rely on that by logging in first. The activation path ends in Main with the user active and the bearer stored. It probably drops whatever the activation reply carries about prices, so a freshly activated user who opens Upgrade has nothing to show. I would rather store the prices from the activation reply the same way Login does than have Upgrade or the account tab fetch them again. That keeps one source of the plan, the auth reply, and it matches the direction of dropping the separate ProductPrices fetch in PreviewTest in favour of the login reply.

The activation test should carry on past Main. It opens the account tab, waits for bUpgrade, clicks it, builds Upgrade from the started intent and waits for "€4.99 / month". That pins down that the prices survive activation and are not just left over from an earlier login. To share the flow, I am pulling UpgradeTest's inline login into a logIn helper on AppTest, which PreviewTest also uses. I also need to recheck the variation ids the Upgrade tests expect against the backend fixtures, since those numbers have shifted.